On the Guards tab, the app explains why it needs contacts and then asks for the contacts permission. After the user grants it, nothing happens: the guard list doesn't pick up contact names until the screen is reopened or the app restarts. The grant result from the system seems to be lost on the way back. What we want is that granting contacts access from the Guards tab loads the contacts right away, with the expected names showing. A regression test should cover this flow so it doesn't break again.

Right now GuardsTabFragment.requestContactsPermissions calls ActivityCompat.requestPermissions on getActivity(). The comment there says the result then goes to the activity's onRequestPermissionsResult and not automatically to the fragment's override. The fragment has its own onRequestPermissionsResult, which is presumably where contacts get loaded on a grant. So the code meant to react to the grant never runs. That matches the report: the user grants access and the tab stays as it was.

One fix is to have MainTabActivity catch CONTACTS_PERMISSIONS and pass it to the fragment. That spreads the fragment's request code into the activity and needs manual routing. The simpler fix is the fragment's own requestPermissions. The support library then delivers the result back to this fragment's override, and the activity needs no change. I drop the ActivityCompat import. I still need to check that the fragment's override handles CONTACTS_PERMISSIONS and loads contacts when the result is PERMISSION_GRANTED. A denied or empty result should do nothing.

For the test in GuardsTabTest, I set up a me number and one contact ("Edda", "+4917000000232") and deny READ_CONTACTS on the application shadow. Then I open the tabs, confirm the rationale dialog's positive button and settle. The test should check that the activity's last requested permission is READ_CONTACTS. After that it grants the permission and feeds the grant through the activity's onRequestPermissionsResult with the recorded request code. That matches how the system delivers a result. The request code must carry the fragment routing bits, or the result won't reach the fragment. Finally, ContactsHelper.getContactName should return "Edda" for that number, which shows the contacts were loaded.